Across the app, catch blocks pass an exception's message straight to Android's Log calls. When an exception carries no message, that logging call can itself throw, so the code meant to record a failure instead causes a crash or hides the original error. Logging should never fail, whatever the exception.

In FriendshipRequestListArrayAdapter, the background call to UpdateFriendshipRequestStatus catches Exception and calls Log.d("Yoldas", e.getMessage()). The method that saves a friend catches it and calls Log.e("yoldas", e.getMessage()). getMessage() returns null for many exceptions, and a NullPointerException is a common one. Android's Log rejects a null message with its own NullPointerException, and that escapes the catch block that was meant to swallow the failure. The same pattern runs through RestRepositoryService, JSONHelper, the activities and the other helpers, so I want one consistent fix everywhere.

Wrapping each message in String.valueOf gives the string "null" instead of a null reference. That changes nothing else about each call site, and it is less intrusive than adding null checks or switching to the Log overloads that take a Throwable. A test should pass an exception with no message to one of these paths and check that nothing is rethrown.